In the main menu builder, the local variable for the "change theme color" button is spelled changeThemeColorDrawbaleView, a typo for "Drawable". It is easy to misread, hard to search for, and does not match the spelling used elsewhere. The variable should be spelled correctly everywhere it is used in that method. Behaviour must not change: the button should keep the same layout params, position, background, child label and parent. The same cleanup is happening in other dialogs and builders that have misspelled names or raw color literals.

Right now the method creates a BevelFrameView under the misspelled name changeThemeColorDrawbaleView. It gives it the shared RelativeLayout.LayoutParams p5 (width2 by height2) and a transparent background, adds it to appNameNamedDrawView, and positions it at X = width6/2 - width2/2 and Y = height6/4. After that, changeThemeColorTextView is added to it as a child. Every use of the name is inside this one method, so the typo has no effect at runtime. It only hurts readability and grep.

I'm fixing it as a plain local rename to changeThemeColorDrawableView and leaving the structure alone. I could take the chance to give p5 its own per-entry LayoutParams, or pull out the row-position arithmetic described in the comments. But the comments say p5 is deliberately shared by every label, so touching that would be a behaviour change, not a cleanup. I keep the comments about p5 and row placement as they are, because they still hold. The sibling edits follow the same idea: appName becomes titleTextView in the animation dialog, additonal becomes additional in the app-not-found dialog, and 0xFFFFFFFF becomes Color.WHITE. Those are renames or identical values only.

The main risk is missing a reference, but the compiler would catch a leftover old name because the variable is local. I should still search the method for any other use of the misspelled name, such as later entries that reuse the view. No new test is needed. An existing layout or screenshot check of the main menu, if there is one, should show the same button bounds and label as before.